Tuning a channel on the Dish remote sends the wrong keys. The digit keys are looked up by the bare digit value, so each digit maps to some key other than the matching number key. Each digit of the channel should send the right number key so direct channel entry works.

Today the channel-change code takes the channel, either from chanObj's major number or the plain channel argument. It pulls digits off with ch % 10 and inserts each at the front of keyCodes, so 245 comes out as 2, 4, 5. Each digit goes straight into KeyCode.getKeyCodeFromNumber. That lookup works on the key's own number, not on the digit it stands for. So a digit d resolves to whatever key happens to be numbered d, which is probably not KEYCODE_d. The fix is to offset each digit by KEYCODE_0.getNumber(). This relies on the digit keys being numbered in a row from KEYCODE_0 up to 9, which I still need to confirm in KeyCode.

I could add a separate table from digit to key. The offset keeps the single lookup and avoids a second mapping that could drift. A channel of 0 or below still sends no digits, only LIVE, and I'll update the comment to state the offset. A test should check that channel 245 produces KEYCODE_2, KEYCODE_4, KEYCODE_5 in that order. It should include a channel with a 0 digit, such as 105, to check that the middle digit maps to KEYCODE_0.